Several test Javadoc comments begin with a label such as "J100:" or "J103:". These codes are unclear to anyone reading the tests and add nothing to the description. The comments should just describe the behaviour each test pins down in plain words.

In this test class, the Javadoc on aWebPageOpensNativeScreensThroughTheBridge and on aWebPageSendsTheUserToLogInAgain starts with "J100:". The rest of each comment already says what the test checks. For the first, a bad link is refused and a PDF and a todo detail open natively. For the second, the O&M user is cleared and the system login opens. The prefix is an opaque tag, so it reads as noise, and it would go stale if anyone renumbered it. The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I am not adding any other reference in its place.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The same cleanup has to happen everywhere the labels appear. That includes the file-handling bridge test, which uses "J100:", and the course detail tests, which use "J103:", and probably other test files too. I will search the project for the remaining prefixes.